The scan capture destination is rendered by two separate pieces of code. `ScreenContentLambda3` still carries a catch-all branch for any kind from 4 upward that draws `ScanCaptureScreen`. That branch reuses the class's fields in different roles from kinds 1 and 3 and casts them to callbacks, a view model and a dialog state holder. This is hard to follow, and any unexpected kind would land there with mismatched fields. The scan capture screen should be owned by its dedicated content, and this class should handle only its own destinations.

Today `invoke` draws kinds 0 and 2 itself, sends kinds 1 and 3 to `showScreen`, and also sends every other kind there through a `default` case. Inside `showScreen`, that same `default` calls `ScanCaptureScreens.ScanCaptureScreen`. It casts `state` and `onNavigate` to `yr.a_2`, `onBack` to `yr.e_2`, `onSelect` to `yr.f_2`, `onClick` to `ScreenViewModel` and `onSubmit` to `DialogStateHolder`. As the existing comment admits, the field roles differ per kind. So the class is really two unrelated lambdas sharing storage, and any kind of 4 or more is treated as scan capture whether or not it is one.

The scan capture destination, kind 4, belongs to `content.UpcCodeContent`. I'm dropping both default branches and the `ScanCaptureScreens` import. `showScreen`'s doc then lists only kinds 1 and 3. After its switch, `invoke` just returns `unit`, with a short note saying kind 4 lives in `UpcCodeContent`. I'm not adding a new kind-specific case, because keeping any scan capture code here would leave the duplication in place. Unknown kinds now do nothing instead of running mismatched casts.

The graph-building function that registered the upc code, wallet details, create wallet, auth and store routes is leaving that other file too. I still need to confirm where those destinations are now registered, and that nothing still constructs `ScreenContentLambda3` with kind 4 or higher. If something does, it would now render nothing. A test should check that the scan capture route renders through `UpcCodeContent` with its `store_id`, `store_name` and `wallet_type` arguments. It should also check that kinds 1 and 3 still reach `showScreen` unchanged.